The test checking that the newest history and phonebook rows come first depends on whatever rows earlier tests left in the shared user database, so its ordering check can fail or pass by accident. It should run against tables of its own, whatever order tests run in.

Right now newestHistoryAndPhonebookRowsComeFirst inserts two history rows (hino "71" and "72") and phonebook rows, then checks that the newest come first. It writes into whichever user database is current. Other Robolectric tests in the process sign in as their own users and leave rows behind. So the order this test reads probably mixes its own rows with stale ones, and the result depends on which tests ran before it.

TrackingInstant already switches the per-user database when a user changes. I'll call switchUserDatabase with the application context and a user id no other test is likely to use, "900001", before the inserts. That gives the test its own tables without clearing data other tests may still count on, which wiping shared rows would risk. I need the live.brainbattle.TrackingInstant import. The test should still pin down that the later timestamp sorts first for both providers, now without foreign rows in the way.